The friends comment image grid crashes with a ClassCastException when its list is filled. It is handed plain image URL strings, but it expects photo bean objects. The grid should accept those URL strings so the photo list can be built and each photo opened. Where the post content is known, it should become the photo's title.

Right now addList appends the incoming items to mList, clears urlList, and then casts every mList entry to UserPhotoBean.ListBean. The callers pass lists of URL strings, so the cast throws on the first item. The data is fine; the adapter just assumes the wrong element type. I could have every caller wrap its URLs in beans first. But the adapter already holds a listBean for the post, and that is the only place the post content is available as a title. So I will build the beans here instead: one new UserPhotoBean.ListBean per string, with photo_url set from the string, and the title taken from listBean.getContent() when listBean is not null.

Edge cases matter here. listBean may not be set yet, so the title must stay unset and nothing should dereference null. Also, mList still accumulates across calls, and urlList is rebuilt from all of it every time. Other parts of the adapter probably read mList too, for example getView, and they may still expect a bean type. I need to look at those before relying on strings. A test should pass a list of strings and check that urlList has one entry per URL with the right photo_url. It should also check the title both with and without listBean set.